The adapters pass avatar and question image views to ImageLoader2 with explicit (ImageView) casts on getView results. These casts are redundant noise and in some files keep an otherwise unused ImageView import around. Clean them up without changing which views get loaded.

In ForumDetailsAdapter, both avatar loads wrap viewHolder.getView in an (ImageView) cast before handing it to ImageLoader2.loadUrl. These are the forum_user_avatar_details1 and forum_user_avatar_details2 views. BaseViewHolder.getView is probably generic in its return type, so the target type is inferred from the loader's parameter. The same pattern appears in MyNotiAdapter, ChapterCommentAdapter, ForumManageAdapter, and QuestionAdapter with loadUrlWithPlaceholder. ForumManageAdapter already assigns getView straight to ImageView locals without a cast, which supports that inference. Dropping the casts keeps behaviour the same: the same view ids are fetched, and a wrong view type still fails at runtime, just through the implicit cast.

This means removing the casts and not adding typed locals. Locals would add lines without adding clarity. Where the cast was the only use of ImageView, the import becomes unused and should go. I still need to check each file for other ImageView references. ForumDetailsAdapter may need its import kept. ForumManageAdapter clearly does, because it declares ImageView image1 and image2. No new test is needed. A successful compile, with avatars still rendering in the list rows, is enough to confirm the change.